Cancelling a download part-way, or having it stop early for any reason other than an error, currently leaves a truncated file at the final location, where the app treats it as a finished download. A stopped download should leave nothing behind: no final file and no temp file, while still reporting canceled or failed as it does now. The download routine and its service also need to read in terms of the standard HTTP client, coroutine and state-flow APIs the rest of the app uses, so screens and tests can observe every download state.

The download coroutine builds a request, stores the call on the service, executes it and streams the body into `targetFile` in 16384-byte chunks, publishing `DownloadProgress` as it goes. When the loop finishes normally, the temp file is renamed to `finalFile`, with a copy-and-delete fallback, and `DownloadComplete` is published. The other branch, probably the one taken when the loop stops early because the coroutine is no longer active, also moves the temp file to `finalFile` and only then reports `DownloadCanceled` or `DownloadFailed("Download canceled")`. That is the bug. A partial PDF ends up at the final path, and anything that checks for the file's existence will treat it as a finished download. The fix is to delete `targetFile` in that branch and never touch `finalFile`. That matches what the `CancellationException`, `IOException` and generic `Exception` handlers already do.

The rest of the routine is written against helpers with unclear names: `P0.e_2(5)`, `e0.b_2`, `l2.m_2`, `response.l`, `response.t`, `responseBody.e().q()`, `N1.c.o0`. The service now exposes its client as an OkHttp `OkHttpClient` in `serviceState` and holds `activeRequest` as a `Call`. So I can write this plainly: `Request.Builder().url(url).build()`, `client.newCall(request)`, `execute()`, `response.body`, `isSuccessful`, `code`, `contentLength()` and `byteStream()`. The fallback when rename fails becomes Kotlin's `copyTo(finalFile, true)` followed by deleting the temp file. Overwrite has to be true, because a stale final file must not make the save step throw. If it does throw an `IOException`, the existing catch still deletes the temp file and reports "File save error".

`stateStore` is now a `MutableStateFlow<DownloadState>` rather than the old store with `send`, so every publish becomes `emit`. I considered assigning `value` directly, but `emit` keeps the suspend shape the coroutine already has and reads the same at every call site. The service's finishing hook is now `stopDownload`, so each path that called `onDownloadFinished` calls that instead. That covers the end of the response block and all three catch handlers, which need it because a throw skips the call inside `use`. The `finally` block still clears the active request on every path. I also give `bytesRead` an initial value of 0 so its declaration doesn't depend on the loop's first assignment.

Edge cases stay as they are. `totalSize` stays -1 when the body or its length is unknown, so progress stays 0 and no ETA is computed. A non-2xx response still throws "Server error: " plus the code, and that flows into the `IOException` handler's message mapping. `cancelRequested` still decides between `DownloadCanceled` and `DownloadFailed` in the early-stop branch and in every catch handler. One thing to keep in mind is that a state flow conflates. A collector that is slow, or that repeats an equal value, may not see every intermediate progress state. The terminal states are distinct objects, though, so they should still land.

Other files move with this. The service's Java side switches its imports and fields to OkHttp, coroutine `Job`/`CoroutineScope` and `StateFlow`, and the install screen's imports move to the `app.pdf.ui` state types. I still need to check that every collector of `workerConfig` now handles a `StateFlow` instead of the old store.

A Robolectric test against a loopback HTTP server serving a generated PDF should pin this down. It should start the service the way the screens do, with a base URL plus file name and an `extra_file_name`, and collect states on an unconfined dispatcher so each one is recorded. A full download must yield `DownloadProgress` then `DownloadComplete`, with the final file's bytes equal to what the server sent. A download cancelled while the server is holding the response must end in `DownloadCanceled`, with neither the final file nor the temp file left behind. A server error must end in `DownloadFailed` with no files left.